PassengerNameDomain does its null checks and equality checks through calls on an unclear helper, o17 (o17.f and o17.b). That hides what the constructor and equals do, and it is out of step with the related entity and event classes, which are moving to the standard Kotlin intrinsics. Behaviour must not change: title, firstName and lastName are still rejected when null, and all three still decide equality.

Right now the constructor calls o17.f on title, firstName and lastName before assigning them, and equals, after the identity and instanceof checks, requires o17.b to hold for each of the three fields. Going by how they are used, o17.f is probably a parameter null check and o17.b a null-tolerant equality. Nothing in the code confirms that, though, and the name tells a reader nothing. The same calls are being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the sibling classes, so I'm doing the same here and importing kotlin.jvm.internal.Intrinsics in place of app.core.o17.

I'm not switching to java.util.Objects. It would give a different exception message, and it would break from the pattern used in the files around it. I keep the parameter-name strings exactly as they are. I still need to check that o17.f and o17.b really behave the same as those intrinsics before calling this purely a rename. A test should confirm that a null in each constructor argument is rejected, and that two names differing only in title are not equal.